When the saved-address list opens after a name lookup, the text the user typed should reach that screen along with the list. Today the editor hands its attributes over under its own names. They should match the names the receiving screen reads, so the pending name is not lost.

In openSavedList I build an AttributeMap and put the vector under ScreenConstants.ADDRESS_LIST. If controller.pendingName is set, I also put it under ScreenConstants.SEARCH_TEXT. Then I push screen 103 and remove the top screen. The address list key probably lines up with what the list side expects. The search text, though, is agreed in the shared key table as ScreenConstants.KEY_NAME, not SEARCH_TEXT. So the name is probably written where screen 103 never looks. I could swap in KEY_NAME inline here, but the favorites, address and route option screens are all moving to the shared Keys names. AddressActions and RouteOptionsScreen switch too, so both sides of each exchange use one definition and cannot drift apart.

The pendingName guard stays as it is. Since submit is the only thing that sets pendingName, no name is passed before a lookup starts. A test should check three things. The pushed args carry the list under the ADDRESS_LIST value. The name appears under the KEY_NAME value when pendingName is set. No name entry appears when it is null.